The tab pager adapters do not line up with the androidx fragment API. commitTabs uses a custom transaction type and the helpers write() and read(i), and the constructors require a project Exception host. The wanted outcome is adapters that build and commit every tab through a standard androidx FragmentTransaction, in getItem order, using conventional pager method names.

Right now commitTabs opens a TabTransaction from the host's beginTransaction, loops while i is below write(), adds read(i) for each index, and commits once. Those names are unclear and don't match how a fragment pager adapter is normally written. The constructor also takes the project's Exception type as its host, which has no reason to be an exception. A sibling adapter, AccountTabsAdapter, is being moved to getPageTitle, to newInstance factories, and to an Object host, so this adapter should follow the same conventions.

In commitTabs I'll use androidx.fragment.app.FragmentTransaction, loop to getCount(), and add getItem(i) with a null tag. I'll keep the single commit and the getItem order, since the doc comment promises both. The host parameter becomes Object and gets passed on to super. I still need to check that TabPagerBase accepts an Object, that it declares getCount and getItem, and that the `exception` field's beginTransaction returns an androidx transaction. If a subclass returns null from getItem, as AccountTabsAdapter does for unknown tab ids, the add will probably fail. A test should check that all tabs are added in index order and committed exactly once.